The rounded-corner setup in the block-numbers settings fragment passes a bare literal 15 as the corner mask when it rounds the content layout, the banner container and the call-settings container. A reader cannot tell that this means "round every corner" without knowing the bitmask encoding, and a typo would go unnoticed. These calls should state their intent by using the existing named mask for all corners. The visible result on screen must not change.

In applyRoundedCorners, after checking that context is non-null, I call semSetRoundedCorners and semSetRoundedCornerColor on mBinding.contentLayout, mBinding.bannerInclude.bannerContainer and mBinding.callSettingsInclude.callSettingsContainer. Each call passes 15, and the color comes from ColorRes.rounded_corner_color. The value 15 is probably the OR of four single-corner bits, one per corner, so it means "all corners". Nothing at the call site says so, and the meaning depends on a convention the reader has to look up.

The sem package already has a constant, SEM_ROUNDED_CORNERS_ALL, beside the semSetRoundedCorners and semSetRoundedCornerColor extensions I import from it. So I import it and use it in both arguments of each pair. I am not adding a new constant in this file. A local one would duplicate a name the helper package already owns and could drift from it. Before switching, I need to confirm that SEM_ROUNDED_CORNERS_ALL really equals 15. If it does not, the substitution changes behavior instead of only renaming. The color calls take the same mask as their first argument, and the two arguments must agree, so I change both together.

There is another container in this method that also uses rounded_corner_color, between the banner and call-settings blocks. I still need to look at its mask argument. If it is a deliberate subset of corners, it should stay as is. If it is also 15, it should get the same constant for consistency. Because the change is meant to keep behavior identical, any test or screenshot check should confirm that all three containers still draw rounded corners on all four sides, in the rounded-corner color, as before.